The client link's logon, MAC-address and timeout code relies on unexplained literals. There is a hard-coded 5 in the logon message length, a 6 for the fallback MAC address and a 15000 divisor when scaling the global timeout. These numbers duplicate values the protocol and command layer already define, so they can quietly drift apart. The password-encryption helper also uses terse names like `k` and `sr` that make it hard to read. It should also read the same way as the matching decryption routine on the server side. I want this code easier to read and keep in step, with no change in behaviour.

Today MakeLogonRequestMessage computes the buffer length starting from a bare 5, which is the fixed header in front of the user id. GetMACAddress falls back to a freshly zeroed array of length 6 when the subcommand isn't available. GetGlobalTimeout scales the caller's timeout by the global value and divides by 15000L. Each literal matches something the code already names elsewhere. The MAC read path uses SUBCMD_GET_MAC_ADDR_ID_LEN, and the logon layout has offsets of its own. The divisor is, as far as I can tell, the default command timeout. If any of those definitions changed, these sites would silently disagree.

So I'll tie each literal to its source. The logon length starts from LOGON_MSG_USERID_OFF. The MAC fallback array and its zeroing loop both use SUBCMD_GET_MAC_ADDR_ID_LEN, so the fallback always has the same length the success path returns. The timeout divides by Command.DEFAULT_CMD_TIMEOUT. This only holds if those constants actually equal 5, 6 and 15000 today. I need to confirm that before relying on it, because otherwise message length or timeout values would shift. The timeout case also needs a look at type. The product is computed as a long, and the divisor should keep the division in long arithmetic so large products don't truncate before the cast to int.

In EncryptPassword I'm only renaming: `k` becomes `key` and `sr` becomes `rnd`, and the inline comment changes to match. I'm deliberately not restructuring the routine, including the local that starts null and is then assigned. Any reordering there risks altering the bytes produced, and the server has to decrypt them. The same `k`-to-`key` rename goes into DecryptPassword in TWGIPCServerLink so the two halves read symmetrically. Pulling both into a shared helper crossed my mind, but the two classes have different roles and that would be a larger, riskier change than this cleanup warrants.

Edge cases are mostly about equivalence. An empty user id still yields the same computed length. The MAC fallback must still be all zeros. A zero or negative global timeout flows through the same arithmetic as before. Because the password path is only renamed, its output format (the IV followed by the ciphertext) is unchanged.

For tests, I'd pin the byte length of a logon message for a few user ids and passwords against the previous formula. I'd check that GetGlobalTimeout returns the same integers for representative inputs, including values whose product exceeds the int range. I'd check that the MAC fallback is a zero-filled array of SUBCMD_GET_MAC_ADDR_ID_LEN bytes. I'd also round-trip a password through the client's encryption and the server's decryption to confirm the renames on both sides left them compatible.